If the activity is recreated (for example on rotation) while a date picker dialog is open, picking a date afterwards no longer fills the date field, or it crashes. The restored picker should still write the chosen date into the field it was opened for.

Right now DatePickerFragment only has a constructor that takes the EditText and keeps it in txtFrom. When the system recreates a DialogFragment it calls the no-argument constructor. This class has none, so restoring it fails. Even if it did restore, txtFrom would be null, and onDateSet would have nowhere to write the date. A live view reference cannot survive recreation anyway. The view from the old activity would be stale.

The fix is to add an empty public constructor. The existing constructor should also store the field's view id in the fragment arguments, since arguments survive recreation. In onDateSet, when txtFrom is null, I look the field up again through getActivity().findViewById using that id. The lookup must find the field in the new activity's hierarchy, so the field needs a stable id. The test should open the statement screen, tap the to-date field, recreate the activity, and confirm on the restored "datePicker" fragment. It should then assert that txtToDate shows today's date in the field's yyyy-MM-dd format.